The customer database methods carry misleading names. buildOrderDateQuery and buildOrderQuery build no order queries. One checks whether a customer exists, one lists customers by locality, and one rewrites a customer code. Callers in SheetDataManager and the repository become hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Today SheetDataManager calls the same misleading names on two helpers. getProductsByKey calls cacheHelper.buildOrderDateQuery(key), which actually lists partyName rows whose locality_name equals the key. The existence check calls dbHelper.buildOrderDateQuery(partyName), which returns whether a row matches in the column chosen by the search field. The manager's own buildOrderQuery(locality, siteName) forwards to dbHelper.buildOrderQuery, and that method really replaces an existing customer code with an updated one. Its parameter names in the manager are wrong too. The shared name across two unrelated operations is the problem. I rename them getCustomersByLocality, customerExists and updateCustomerCode. The manager method's parameters become updatedCode and existingCode so they match the handler.

This is purely a rename, so behaviour must stay identical. That includes setSearchField(sheetId) being called before the isDataBringFromWeb check in the update path, and 0 being returned when web data is on. Every caller has to move together: CustomerDbHandler, CustomerCollectionDb, the doc comment that refers to the old name, and CustomerRepository's two update calls. Any remaining references elsewhere still need a search. A test should show that the update still changes only exact existingCode matches, that lookup by code still ignores case, and that locality search with a null argument behaves as before.